The comments beside the two camera-launch calls in CameraClickListener state the request code as the literal 201, but the calls pass PhotoFragment.REQUEST_PICS_CODE. The comments should refer to that constant, so they stay correct if its value changes and do not mislead readers.

CameraClickListener builds a camera intent in two places. When a file is available it attaches it as MediaStore.EXTRA_OUTPUT, then starts the intent through PhotoFragment.getInstance().startActivityForResult with PhotoFragment.REQUEST_PICS_CODE. The comment above each call hardcodes 201 as the code the result handler must match. The code never uses that literal; it always goes through the constant. Whether REQUEST_PICS_CODE is actually 201 today is something I still need to check. Either way, the comment is a second place where the number lives, and it will drift if the constant changes.

The fix is to name the constant in both comments instead of the number. I'm not moving the value or touching the calls, so behaviour does not change and there is nothing for a test to pin down. I should still look at the fragment's onActivityResult to confirm it compares against REQUEST_PICS_CODE rather than a bare 201. Otherwise the comment would now describe a link the handler doesn't actually honour.